In the slider panel's binding, one local variable named `minObservable` holds every integer observable the item exposes: min, max, transparent, distance and scatter. Anyone reading the refresh logic is led to think each block deals with the minimum value, when most of them read something else. The variable should have a neutral name that fits all of its uses, so the binding is easier to follow and maintain. Behaviour must not change: the same observables are registered in the same slots, and the same values are read.

The binding's refresh method declares one `IntObservable` local and reuses it across several flag-guarded blocks. Each block sets the local to null, asks `this.item` (if it is non-null) for one observable, passes it to `updateRegistration` with a fixed slot index, and reads its value when it is not null. The masks are 385, 386, 392, 400 and 448. They cover min in slot 0, max in slot 1, transparent in slot 3, distance in slot 4 and scatter in slot 6. The local is named `minObservable` because the min block comes first, but the name is wrong for the other four blocks. Lines like "max = minObservable.get()" look like a copy-paste bug even though they are correct.

I'll rename the local to `intObservable`, which describes what it holds rather than one of its uses. Another option is to declare a separate local in each block, such as `maxObservable` or `scatterObservable`. That would be clearer still, but it changes the shape of a method that follows a generated-binding pattern, and it adds declarations for no change in behaviour. A single neutral name fixes the misleading reads with the smallest edit.

Care points: the flag masks, the slot indexes passed to `updateRegistration` and the order of the blocks all stay exactly as they are. The null resets at the top of each block have to stay, so a null `item` never registers a stale observable from an earlier block. The comment above the min block explains mask 385 and still applies unchanged. The other blocks, for the max listener and others, use their own variables, so I only need to check that none of them declares or refers to the old name. Related files may also change, and those need a separate look.

Since this is a pure rename, no new test is needed, but the existing binding behaviour should stay covered. After a full refresh, each of min, max, transparent, distance and scatter should still reach the view from its own observable. Changing one observable should re-read only its own value. A null item should leave the defaults in place.